The sign-up code fragment still calls library APIs through short, unreadable names, such as a().a(...) on the action bar and com.google.a.a.e.b().f("CN") for the phone-number lookup. This makes the code hard to read and maintain. It should use the libraries' real, named public APIs, with the same behaviour.

Right now onCreateView sets the sign-up title with ((AppCompatActivity) getActivity()).a().a(R.string.sign_up). The default country is built from a CN locale, and its calling code comes from com.google.a.a.e.b().f("CN"). Neither name says what it does, and nobody can check them against the libraries' documentation. The sibling fragments and SelectCountryActivity are getting the same treatment. There, getSupportActionBar().a(...) becomes setTitle(...), and g.b().b(s) on the phone-number util becomes PhoneNumberUtil.getInstance().getCountryCodeForRegion(s). I'm applying that same mapping here so the whole sign-up flow reads consistently.

I'll use getSupportActionBar().setTitle(R.string.sign_up) and PhoneNumberUtil.getInstance().getCountryCodeForRegion("CN"). I'm writing the fully qualified name inline, as the current code does, so the imports stay as they are. One detail needs a look: that these calls really are the same methods, so that country.code keeps the same value. A simple test should check that the default country code for CN stays the same and that the action bar title reads the sign-up string.